When the bank card number verification page is recreated, for example after the system restores it, moving on to the next step can crash. This happens because the promotional offer data may not have loaded yet. The page should still continue to the result page, just without the offer details.

While building the arguments for the next fragment, the code reads wPromotionalInfoModel.has_off and wPromotionalInfoModel.off_price directly. The old comment assumes this path only runs when the model is non-null, since toScan guards on it. That assumption probably breaks once the page is recreated. The field is likely filled in by an async load, and this method can run before that load has happened, so it dereferences null and throws.

I'll put the two offer puts behind a null check on wPromotionalInfoModel and leave the rest of the bundle unchanged: contract, fromPage and fee. I prefer this to bailing out of navigation entirely, because the offer is optional data and the user should still reach the result page. The receiving fragment then sees has_off and off_price missing from its arguments. I still need to check that it reads them with defaults, false and 0, rather than treating their absence as an error. A test should cover the recreated-page case with a null model and assert that the fragment is created without the offer keys. A second test should check that both values pass through when the model is present.